The client-reason screen's "reservScan" request still uses the old scan view model members: the driver-settings IMSI, the generic proxy fetch, and the old response and error handlers. It should move to the reworked ScanViewModel API so it keeps compiling, and its results and errors should flow the same way as other barcode scans.

Right now the fragment calls fetchConfig and builds a map with imsi from driverSettings, action "reservScan", number and reason. It sends this through proxyService.fetchWithParams to config.proxyUrl, off the main thread, and passes the result to handleResponse or showError. The view model surface is being reshaped around it. The other callers now take imsi from loginResponse and use the renamed service and config members, so this fragment has to follow. I'm keeping the fetchConfig-first ordering because proxyUrl is read right after it. I'm also keeping the IO/main-thread scheduling and adding the subscription to the view model's disposables as before.

On success, I post the response into barcodeResponse. That way this path probably feeds the same observer as a normal barcode scan, instead of a separate handler. Errors go through ScanViewModel.onScanError with the view model passed in. I still need to check that loginResponse is populated by the time this screen opens. A test should pin the four map entries, the proxy URL used, the success value reaching barcodeResponse, and errors going to onScanError.